After a configuration change such as a rotation, or after the process is restored, the waiting-list screen throws away the fragment the system has just restored. It builds a new start fragment from the intent extras. The user loses their place and anything they typed. The restored fragment and its state should be kept, and a fresh fragment should be built only on the first launch.

Right now onCreate in WaitinglistActivity always picks a BaseFragment from startScreen and calls replace on R.id.frameFragment with ROOT_FRAGMENT_TAG. That happens on every creation, including recreation. The FragmentManager has already restored the previous fragment, along with any later screen the user moved to, such as a confirm-email or position step. The replace swaps it for a new instance built from the original extras. So the user is sent back to the start screen and their input is gone. The fix is to build and commit the fragment only when savedInstanceState is null. On recreation the restored fragment is left where it is.

I could look up ROOT_FRAGMENT_TAG with findFragmentByTag and skip the replace if it is present. But the savedInstanceState check says what I mean more directly, and it matches the sibling activities getting the same fix, such as ResetPinActivity, InstrumentActivity and ChangeEmailActivity. Reading country and email from the intent can stay outside the check; it does nothing harmful. A test should recreate the activity after moving past the start screen. It should then assert that the fragment in the container is the same, not a new instance, and that its state is still there.